After the screen is recreated, for example after a rotation, the tabbed pages keep appearing, but the code that holds on to the page fragments talks to stale copies that are not shown. Updates therefore never reach the visible pages. They should, so that lists stay current after recreation.

ViewPagerAdapter extends FragmentPagerAdapter and returns entries from its fragments list in getItem. After a recreation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and shows those, without ever calling getItem. The list still holds the freshly built instances, which are never attached. Any caller that reaches a page through the list works on a detached fragment. I will override instantiateItem, take what super returns and write it back into fragments at that position. The alternative would be to look fragments up by tag at each call site, but that spreads pager internals into every caller. Correcting the list once keeps the existing callers as they are.

Restored fragments must be recreatable, so ListInvoicePaidFragment gets a no-arg constructor and reads invoiceType from its arguments in onCreate. SettingsActivity also keeps its type across recreation. Other page fragments probably need the same constructor treatment and still need a look. A test should rotate the screen with the pager open, then confirm that the list entry at each position is the fragment actually shown and that an update reaches it.